The Discover video tab view model casts the result of getState() to DiscoverVideoTabState everywhere it reads state: in its currentState property and in the reload, filter-toggle, reset and category-selection handlers. These casts are noise and are unchecked at compile time, so a state type mismatch would only surface as a crash at runtime. The state should come back already typed as the tab's own state, so the casts can go and the compiler checks the type.

Every read of state in DiscoverVideoTabViewModel goes through getState() and then an explicit cast to DiscoverVideoTabState: the currentState getter, and the ReloadEvent, ToggleFilterEvent, ResetEvent and CategorySelectedEvent branches, where CategorySelectedEvent reads twice. That tells me the base ListLceMviViewModel probably returns a more general state type from getState(), even though it already takes the state type as a generic parameter. The fix I want is at the base: getState() should return the concrete state type the subclass declares, so each call site here gets DiscoverVideoTabState directly and the casts can be dropped. The other route is to keep the casts and hide them behind the currentState getter. That still leaves an unchecked cast and does nothing for other subclasses.

The handlers keep their behaviour. Reload still sets tabId before reading the cache, toggle still flips isCatsVisible, reset still clears it, and category selection still mutates isSelected in place before copying with isCatsVisible set to false. Other subclasses of ListLceMviViewModel, and any existing casts they do, still need a look once the return type changes. Redundant casts there would probably only produce warnings. A test should check that these events produce the same state changes as before.